The V2 P2P client no longer fits the shared P2P client base class. That base class now sets the listener types and callback method names: a service-query listener, a UST connect listener whose callback is onUstConnectChanged, a device connect listener whose callback is onDeviceConnected with the device uid, and a listener for one-off service-address answers. The V2 client still uses the older names, so it does not build against the base class. It should match the shared contract so callers can treat every P2P client the same way.

QvP2PClientV2 extends P2PManager, but it still refers to the older API. It imports ServiceAddressCallback and overrides setOnServiceQueryListener with a ServiceQueryListener parameter. It forwards the native UST status to listener.onStatusChange and wires the device callback to listener::onDisconnect. P2PManager in com.taltalia.p2p now declares OnServiceQueryListener, UstConnectListener.onUstConnectChanged(boolean), DeviceConnectListener.onDeviceConnected(String uid), and a queryServiceAddress overload that takes a ServiceAddressListener. With the old names, the overrides no longer match the abstract methods and the calls do not resolve.

I rename the types and callbacks to match the base class and keep the behaviour as it is. The UST status still becomes true only for CONNECT_STATUS_CONNECTED. The service-query listener body, which keeps a single listener slot and filters entries, stays the same, and the query call still goes through QvP2PV2Api.queryServiceAddressEx. I could keep the old names and add thin adapters, but then callers would have two vocabularies for the same events, so I follow the base class directly. One thing to check: the device callback used to be named onDisconnect and now goes to onDeviceConnected. The native event is passed through unchanged, so I need to confirm what QvP2PV2Api actually reports and whether callers depended on disconnect meaning. The method reference also needs the native listener to hand over a single String uid.

Other subclasses of P2PManager and any callers that implement the old interfaces probably need the same renames. Tests should pin down three things: UST status maps to true only for the connected constant, the device uid reaches onDeviceConnected unchanged, and queryServiceAddress delivers the server info array, or null when the query fails, to the ServiceAddressListener.